The font store can only copy font files into place; nothing in the app can ask it for a usable face. Text layout and drawing need to get a family's regular or bold face from one shared font store so text renders in the chosen font.

Today FontManager is a final class whose only job, as far as I can tell, is the static copyFonts, which copies each folder's font files into the store and skips those already present. There is no instance and no lookup, so callers that draw or lay out text have nothing to get a face from. I am adding a lazily created, synchronized singleton through instance(), mirroring how TextEngine exposes itself. I am also adding getFont(family, bold), which wraps Typeface.create with BOLD or NORMAL in a FontInfo. FontInfo can later combine further styles such as italic in createLayout.

I keep copyFonts static and untouched. Typeface.create by family name does not read the copied store files, so tying lookups to the store probably still needs work. I should check the callers in other files. A test should confirm that instance() returns the same object every time and that getFont gives bold or regular style as asked.